Group chat lists for the pickers and the conversation search come from a UI fragment's singleton. So the background group refresh and the search filter depend on a screen object, whether or not that screen exists or has been shown. The group list should be available, and reloadable after a server fetch, without any screen involved.

Today ConversationManager asks FolderFragment.getInstance() for the groups in four places. The search path calls reload() before filtering by keywords. Two Runnables call getGroups(), one of them right after loadAllGroups() and getJoinedGroupsFromServer() succeed. A fragment is a view-layer object, and these calls run on worker threads, so the manager is probably leaning on state the fragment only keeps while it lives. I'll move this into a plain singleton, GroupListManager, in the manager package. It reads EMClient's getAllGroups() into GroupWrapper objects, loads lazily on the first getGroups(), and has synchronized load and read methods so the worker threads don't collide. I prefer this to guarding the fragment's lifecycle.

getGroups() returns a fresh ArrayList. That matters because removeCourseGroups(groups) mutates what it gets, and it must not strip course groups from the shared copy. The failure path, which posts null after an exception, stays as it is. Other callers of the fragment's group methods still need a look. Tests should check three things: the first getGroups() loads without a reload, edits to a returned list leave later calls unaffected, and reload() picks up groups added in the SDK.